Two defects in AdItem. First, the nine-argument constructor that takes isTop ignores it, so every ad built through it reports isTop false even when true is passed, and top ads lose their status. Second, equals ignores the discount while hashCode includes it. Two ads that differ only in discount compare equal but hash differently, which breaks hashed sets, hashed maps and list diffing.

The constructor that takes id, imgUrl, priceText, priceType, regionId, status, title, userId and isTop sets every field except isTop. Its doc comment even admits the flag is never stored, so the field keeps its default of false. The fix is to assign this.isTop = isTop alongside the other fields and reword the comment to say the value is kept as passed. A test should build one ad with true and one with false through that constructor and check that each reports what was passed.

In equals, the comparison chain checks status and badge but never the discount, yet hashCode folds getDiscount() into the hash. I could drop discount from hashCode, which would also restore the contract, but then a change in discount alone would no longer count as a change and the UI could miss it. Comparing it in equals is the better choice. I'll use Objects.equals on getDiscount() so that a null on either side is handled, and I'll correct the comment in hashCode. Tests should check that two ads differing only in discount are not equal, that equal discounts (including both null) leave two ads equal with equal hashes, and that a null against a non-null discount is unequal.